The weight log screen never releases its database resources. The readable database opened for the graph stays open after the activity is gone, and the cursor used to build the data points is never closed. Leaving them open can cause leak warnings and waste resources over repeated visits. Both should be released once they are no longer needed.

Right now onCreate in weightLogClass creates a databaseHelper, opens sqLiteDatabase with getReadableDatabase, and keeps it open so getData can query it. The comment says the handle deliberately stays open, but nothing closes it, and the activity has no onDestroy. In getData, the loop walks the cursor with moveToNext and fills the DataPoint array, then returns without closing the cursor. Each visit to the screen therefore leaves an open helper and an open cursor behind.

Closing the database right after setupGraph and start is not an option, because the comment says getData relies on the handle. So I tie the helper's lifetime to the activity. I close myDB in an onDestroy override before calling super.onDestroy. The cursor is local, so I close it right after the loop, once the array is filled. I also update the comment to say where the handle gets closed. A test could destroy the activity and check that the helper and cursor are closed. It should also confirm the graph still fills before that point.